In solo mode the answer countdown label refreshes on almost every 100 ms tick instead of only when the shown whole second changes. Starting the main solo timer again can also leave an earlier countdown running alongside the new one. Each timer should update once per second, with only one running.

In onTick of the answer countdown, the check rounds millisUntilFinished as it is and only then divides by 1000.0f. That yields a fractional float such as 5.4, which is compared against the whole number in answerCountDownSecondsLeft. The two almost never match, so the branch runs on nearly every tick. It rewrites answerTimer's text each time, and probably repeats whatever else that branch triggers. The assignment inside the branch already divides before rounding, so I will make the check do the same, Math.round(millisUntilFinished / 1000.0f), and keep the existing rounding rule where 5499 ms shows 5 and 5500 ms shows 6.

startSoloTimer assigns a fresh CountDownTimer to mainCountDown without stopping the previous one. If it is called twice, both timers keep ticking. I will cancel the existing timer first, guarding against null on the first start. A test should check that the label changes only at second boundaries, that the 5499/5500 ms edge rounds as described, and that calling startSoloTimer twice leaves a single active countdown.